When refreshing the Java project or project after a source operation fails, the exception is silently swallowed. Nothing is reported, so stale workspace state and refresh problems are hard to diagnose. Refresh failures should at least leave a visible trace.

In SourceOperation, several methods refresh resources. They call `javaProject.getProject().refreshLocal(IResource.DEPTH_INFINITE, pm)` or `project.refreshLocal(...)`, one of them passing `getProgressMonitor()`. Each call sits inside `catch(Exception cannot) { }` with an empty body. Any CoreException, runtime failure or cancellation during refresh disappears without a trace. The user sees an out-of-date workspace, and the log gives no hint of the cause.

I want to keep the behaviour of not letting a refresh failure abort the surrounding operation, so I won't rethrow. The lightest fix is to print the stack trace in each of the four catch blocks. Routing through the plugin's log would be nicer, but that needs a logging helper I'd have to confirm exists and is reachable here. Printing is consistent and has no new dependencies. A test should force `refreshLocal` to throw and check that the operation still completes without propagating the exception.